ConversationRefreshFunction is hard to follow and easy to misuse. It serves two unrelated callbacks at once: a mapper used by SyncSpecificConversationWorker to sync a stored conversation, and a task that records dropped-event counts for EventUploader. It holds its state as untyped Objects and casts them in each entry point, so a wrong argument only fails at runtime. The class should do only the conversation refresh, with typed fields and a typed input. It should keep the same four syncs merged into one completion, so the worker can use it directly as an RxJava mapping step.

Today the class keeps two Object fields, target and input, and implements both Mapper and SafeRunner.Task. apply(Object) casts target to SyncSpecificConversationWorker, input to a String conversation id and its argument to RawContact. It then builds an array of four Completions and merges them with CompletableMerge.merge. The four are the conversation's videos, outgoing videos, incoming videos and the conversation's pokes. get() casts the same fields to EventUploader and a Map. It records each entry as a dropped event with reason INVALID_PAYLOD and returns null. Which role a given instance plays depends only on what the caller passed in, and nothing in the type says so.

The cause is that one object carries two jobs with no link between them. The worker side is moving onto RxJava 3 types, and other callback classes are being narrowed to the io.reactivex.rxjava3 Function, Consumer and Predicate interfaces at the same time. So I want this class to be a plain Function<RawContact, CompletableSource>. It should have a final SyncSpecificConversationWorker worker and a final String conversationId. The body stays the same in meaning: the same three videoRepository syncs plus pokeRepository.syncPokes on conversation.id(), merged with Completable.mergeArray. The parameter checks become Intrinsics.checkNotNullParameter, and the id check becomes Intrinsics.checkNotNullExpressionValue. I keep the "this$0" and "$conversationId" names and the "conversation.id()" message.

I could keep the type-switch style that MultiRoleCallback and DispatchingCallback2 still use. That would leave the casts and the ClassCastException risk in place for no gain, because only two roles exist here and they share nothing. Splitting them out is simpler.

Dropping get() means the dropped-event recording no longer lives here. EventUploader's caller, and whatever other code builds this class with an uploader and a Map, still needs a look. That recording must move somewhere or the call site must change, or the build breaks. The constructor's parameter types change too, so every place that builds this object with Objects must now pass the worker and the String id. The repository methods must return something assignable to CompletableSource; I need to confirm that for syncConversationVideos, syncOutgoing, syncIncoming and syncPokes. The conversation's id can be null, and the expression check still throws in that case, as before.

A test should feed a RawContact with a known id and check three things. syncConversationVideos gets the stored conversationId, not the contact's id. syncPokes gets the contact's id. The returned completable completes only once all four sources complete, and it errors if any one of them errors.